The image-loading builder's method names don't describe what they do. "setNoTransition" actually center-crops, "setPlaceholder" only sets a fallback, and "setCacheStrategy" is routed through a decoder-named helper. Callers such as the documents list read misleadingly. The names should match standard Glide terms without changing behaviour.

Today the document thumbnail in DocumentsAdapter is loaded through GlideHelper with setNoTransition, setErrorPlaceholder and setPlaceholder. Reading the builder, setNoTransition applies an optional center crop and disables no transition at all. setPlaceholder feeds setFallbackImpl, so it is a fallback for a null source, not a placeholder shown while loading. The RequestOptions helpers have the same problem, for example copyOptionalCenter, and priority going through a transition-options-named impl. Anyone reading the adapter would guess the wrong behaviour.

I'm renaming the builder methods to Glide's own vocabulary: optionalCenterCrop, error, fallback and diskCacheStrategy. I'm also renaming the RequestOptions impls to match what they wrap. I'm not adding a real placeholder, because the adapter should keep doing exactly what it does now. Every caller of the old names has to be updated, and other callers probably exist and still need a look. A test should pin that the thumbnail still gets optional center crop, the file icon as error drawable and the same icon as fallback.